The deprecated GL video texture view's render thread sets up EGL as soon as it starts, using whatever surface texture the view has at that moment. Often the window has not supplied one yet, so rendering never works. EGL setup should wait until a surface is available.

At the moment the render thread takes mLock and calls EGLCreate with getSurfaceTexture() right away. Before the TextureView is attached and its listener's onSurfaceTextureAvailable has fired, that is probably null. EGL then gets created against nothing, and the filter worker never draws. My fix is to wait on mCondition in a loop while mOutputSurfaceTexture is still null. The loop also ends when isBreakRenderThread is set, so a teardown during the wait does not hang the thread. If it ends because of a break, I unlock and return without building EGL. I still need to confirm that the listener stores the texture into mOutputSurfaceTexture and signals mCondition under mLock, and that the shutdown path signals it too. I wait on a condition rather than polling or sleeping because the lock and condition already exist.

The test has to hand the view a surface texture through getSurfaceTextureListener().onSurfaceTextureAvailable before it checks filter switching. Otherwise the thread waits forever. The test should pin down that filters apply once a surface arrives, and that breaking the thread while it waits exits cleanly.